Quote search highlighting is wrong when the search key contains its first letter more than once. Searching "anna" looks for "AnnA" instead of "Anna", so capitalised matches are missed. The search key is also left changed after the first row, so later rows are highlighted from a different key than the one the user typed. Every row should highlight the same original-case, capitalised and lowercase-first forms of the key.

In QuoteAdapter's row rendering, a non-empty searchKey is first highlighted as given. Then the code builds a capitalised form with String.replace on searchKey.charAt(0), which swaps every occurrence of that character, so "anna" becomes "AnnA" and a quote containing "Anna" is never highlighted. It also writes that result back into the searchKey field and then lowercases it the same way, again in place. The field therefore ends up with a lowercase first letter, and every later row starts from that altered key rather than from what the user typed.

I'll build the two variants as locals instead: the upper- or lower-cased first character joined with searchKey.substring(1). This changes only the first letter and never touches the field. The isEmpty guard already protects charAt(0). Tests should cover a key with a repeated first letter, such as "anna", against quote text containing "Anna". They should also check that rows after the first still highlight the key as typed when it starts with a capital.